The `b_2` action dispatcher still depends on helper classes that the rest of the app is moving away from. These include the old content reader, the UA-edit result handler, the list updater and the nav-menu type. It also calls the page adapter's old remove-by-object method. Sibling callers such as the file-import and extension-install actions already use the consolidated helpers. Until `b_2` matches them, the module will not build against the updated utilities. It should be brought in line with no change to what each action branch does for the user.

The dispatcher switches on an integer kind and runs a small action for each. Several branches lean on types that are being renamed or merged. The file-picker branch registers a `UaEditHandler` with `App.Companion.registerResultCallback` and launches the intent only when a launcher comes back. Branch 19 reads content through `ContentReader.read(0, str)`. Branch 20 passes a `WebDialogCallback` to `downloadFile`. Branch 23 refreshes via `EdListUpdater`. Branch 24 casts its argument to `NvMenu`. The tab-removal branch calls `nAdapter.removePage(page)`. Each of these is a dependency on the old names and signatures, not a logic problem.

For most branches the fix is a direct swap to the consolidated counterpart. I read the network content with `NetRequestUtils.fetchHtml(0, str)`, the same class the rest of the networking code already uses. The list refresh goes through `ListRefreshCallback(view, 8)`. Branch 24 casts to `SettingsPage` and keeps iterating `menu.items` with the same ":"-prefix and empty-entry handling, so that type probably needs to expose `items` the same way. In branch 19, `App.Companion.withActivity(ActionInvoker(19))` still runs before the null check. On failure the message is still shown and the callback is still never invoked. I keep that ordering as it is.

The Java callers pass `new ActivityResultHandler(...)` straight into `registerResultCallback`. From Kotlin, I wrap it in a lambda that builds the handler and forwards `code` and `data` to `invoke`. I do the same for `downloadFile` with `WebDialogCallback`. My reason is that these Kotlin entry points probably take a Kotlin function type. The helper classes implement the project's own callback interface, so a lambda adapter is the least invasive bridge. The alternative is making the helpers extend the function type directly, which would ripple into every Java caller. One consequence is that a new handler instance is built for each callback invocation rather than at registration time. Since the handlers only carry the captured intent, callback and mode, that should be harmless, but it is worth checking that they hold no state across calls. The null-launcher path is unchanged: no picker opens and nothing is reported.

Tab removal is the one semantic change. The adapter, now reached as `adapter`, removes by index, so I look up `pageFragment.adapter.pages.indexOf(page)` and pass that. The lookup and removal both stay between `lock.lock()` and `lock.unlock()`, so the list cannot shift between finding the index and removing it. The edge case is a page that is no longer in `pages`, where `indexOf` yields -1. I need to check how `removePage` treats a negative index. If it throws, the unlock is skipped because there is no `finally`, and that would be worse than the old object-based call.

Other files are being adjusted for the same consolidation, such as the file-import action, the FvExtend callback and the extension studio. I should confirm that every remaining `UaEditHandler`, `ContentReader`, `EdListUpdater` and `NvMenu` reference is gone so the build is consistent.

Tests should pin down the following:
- The picker launches only when registration returns a launcher, and the result reaches the original callback with mode 0.
- A failed fetch in branch 19 shows the message without calling the callback, while a successful one delivers the result.
- Branch 24 renders titles, dividers and items from `SettingsPage.items` as before.
- Closing a tab removes exactly that page's index from the adapter and releases the lock, including when the page is the last one or the first.